The world reload command, which saves every entity and loads it back as leaving and rejoining the world would, loses mounts. Entities riding other entities are dropped entirely: they are not written out or recreated. Only the player gets back onto its vehicle. So a mech riding another mech (say, a primed flame crawler on a spider) vanishes or ends up detached, unlike a real rejoin. After a reload, every rider, including the player, should be back on the reloaded copy of its vehicle.

Today `reload` walks `level.getAllEntities()` and keeps only entities that return true for `shouldBeSaved()`. It remembers the index of the player's vehicle, discards everything, then recreates each saved tag and has the player `startRiding` the entity at that index. Passengers probably report false from `shouldBeSaved()`, since normally they are saved through their vehicle. That would explain why they never reach the saved list and disappear. Nothing else is remounted, because only the player's vehicle is tracked.

I will widen the filter so an entity is also kept when `isPassenger()` is true. Alongside the tags I will keep a parallel list of the original entities and, before anything is discarded, each one's vehicle. After recreating everything into a matching list, I can map an original vehicle to its index in the original list and make the new rider `startRiding` the new entity at that index. Remounting has to happen in a second pass after all entities are added, because iteration order does not put a vehicle before its riders. The player's own mount is handled the same way, with `indexOf(player.getVehicle())`. That gives -1 when the player rides nothing, so the player is simply not mounted.

A rider whose vehicle was not kept (for example, the player itself, which is never in the list) gets -1 and is left unmounted. That matches what the old code did for anything it didn't track. I should check that `save` does not also embed passengers in the vehicle's tag, or riders could be duplicated. The test should mount a crawler on a spider, reload, and assert that the crawler found by UUID has as its vehicle exactly the spider found by UUID, alongside the existing checks on preserved state.